Today the screen tests only check that the fragment host opens on its start screen. The about, feedback, premium and hub activities are never opened under test, so a broken screen or an empty text would go unnoticed. Each of these activities should be opened in a test and shown to display the text its screen is meant to compute.

The test class has one case. It marks the welcome flow as finished by writing the "internal_behaviour_is_welcome_finished" preference, opens BaseActivity through the open helper, and checks the settled screen texts for the about version line. Now each MVP activity has a presenter that sets up its screen. AboutPresenter formats the version placeholder from BuildConfig. FeedbackPresenter writes the manufacturer, model, Android release, API level and app version. PremiumPresenter fills in the offer and the feature titles on refresh. HubPresenter puts a HubFragment into its container if the container is empty. None of this is under test yet. Every new case needs the same welcome preference first, so I pull that write into a small finishWelcome helper, and the existing test calls it too rather than repeating the three lines.

The new test opens AboutActivity, FeedbackActivity, PremiumActivity and HubActivity in turn, each after the same setup. About should read "About version placeholder 2.8.11 95". That is a different version than the base screen's, so the two probably come from different sources, which is worth a look. Feedback text depends on the device, so I only check that some text contains "Android " plus Build.VERSION.RELEASE, not the full string. Premium should contain "Premium category get premium". The hub should show "Other apps graphie description", which also shows that the fragment was attached and its views rendered.